The repository method for leaving an expense editor is being renamed from closeEditing to dismissEditing across the app, with its completion callback now typed as a Kotlin Function0. ClaimTypeSubmitAction still calls the old method and so no longer lines up. It should call the new method for every record kind, with the same behaviour as before.

ClaimTypeSubmitAction.invoke switches on kind. Kinds 0, 1 and 2 close editing for "APPLICATION", "CLAIM" and "INVOICE". Any other kind, negatives included, falls through to "EXPENSE". Each branch passes claimId, syncAction and onSaved and returns V3.n_2.a. The other call sites, LeaveAction and ExpenseBackAction, are moving to dismissEditing. The repository's signature probably now takes a kotlin.jvm.functions.Function0 for the callback. onSaved is held here under a type that may not match it, so I cast it to Function0 at each call instead of changing the field type. That keeps the constructor and its callers as they are, though I still need to check that whatever is stored in onSaved really is a Function0. Otherwise the cast fails at runtime.

I keep the mapping from kind to record type exactly as it is, including the default that acts on expenses for unexpected kinds. The rename and the cast to Function0 are the only changes. A test should call invoke for kinds 0, 1, 2 and an out-of-range value. It should check that dismissEditing receives the matching type string along with the same claimId, syncAction and callback.